The data controllers build request parameter maps with several different helpers: ParamMap.build here, ParamMap.of in the expert-detail controller, and maps.MapBuilder in another. Each call site reads differently, and readers have to learn three helpers that do the same job. The map-building calls should go through the single shared helper the rest of the code is moving to. The requests must send exactly what they send today.

In RoomMembersUpdate, updateCalling and updateHangup import params.ParamMap. Each builds a HashMap<String, Object> with ParamMap.build from alternating key/value pairs: sdkProductId, userToken from DeviceInfo.getUserToken(mContext), famOrderId, and status (CALLING or HANGUP). Then each puts patientCount as an int and sends a HeartbeatRequest. The only problem is the split between helpers. The expert-detail controller uses ParamMap.of, and another controller imports maps.MapBuilder. I am moving all of them onto app.util.MapBuilder and its of method, so every controller reads the same way.

The call sites stay the same apart from the import and the method name. I do not restructure them. An empty famOrderId is still normalized to "" before the call, so the key is always present. patientCount is still put separately, so it stays an Integer. One thing I still need to check: app.util.MapBuilder.of must return a HashMap<String, Object>, or something assignable to it, because these methods declare that type and then call put on the result. It must also accept the same varargs pairing and keep the value types. A test should capture the map sent in each request. For both methods it should check that the keys and values are unchanged, that a null famOrderId arrives as "", and that patientCount is an Integer.